Receipt rows in the receipt list don't show their type colour. Transfers, payments, loans and other receipts should each get their own background colour, so users can tell receipt types apart at a glance. Today the colour is computed but never appears on the row.

In getView the adapter loads the receiptBackground drawable as a LayerDrawable and finds its backgroundLayer GradientDrawable. It then sets a colour from the type: DEPOSIT, CARD and IBAN get transferColor; THIRDPARTY, PAYMENT_SERVICE and MERCHANT get paymentColor; LOAN gets loanColor; everything else gets defaultColor. But the drawable is never attached to the view, so the coloured layer is never drawn. There is also a second bug. getDrawable hands back an instance whose constant state is shared with every other drawable loaded from that resource. Setting a colour on it without mutating would leak into every row, so the last row to bind would set the colour for all of them.

The fix is to call mutate() on the LayerDrawable before touching the layer, then set it as the view's background. A LayerDrawable mutate also mutates its child layers, so the found GradientDrawable is per-row. Recycled views get a fresh mutated drawable on each bind.

A test should render a transfer row and check that the backgroundLayer colour of the row's background equals transferColor.